The configuration setting classes for import/export, GistIntegrationSetting among them, use parameter names that say nothing: the constructor takes `string` and `class1`, and the accessors and read/write overrides take single letters `e`, `c` and `s`. Anyone reading or changing these classes has to work out which argument is the export, which is the live configuration and which is the incoming value. Rename these parameters so each method explains itself, and make the doc comment about the class-check/cast agreement name the right parameter. Behaviour must not change, and the sibling setting classes should follow the same naming.

GistIntegrationSetting extends AbstractConfigurationSetting and passes its two constructor arguments straight to super. The doc comment warns that the class argument must match the GistIntegrationConfiguration cast in writeToExport. Otherwise writeIfMatches accepts an object that then fails with ClassCastException. The class has private static get/set helpers for both ImportExportDialog.CharlesExport and CharlesConfiguration. It also overrides readFromConfiguration, writeToConfiguration, readFromExport and writeToExport, each of which just delegates to the matching getter or setter on the target, and the two write methods cast the incoming Configuration. The code works. The problem is only readability: `string`, `class1`, `e`, `c` and `s` don't tell the reader what each argument is.

I'll use `name` and `configurationClass` in the constructor, `export` for every CharlesExport parameter, `config` for every CharlesConfiguration parameter, and `updated` for the Configuration being written. I'll keep `gist` for the typed value in the private setters, because it already reads well. The doc comment mentions `class1` by name, so it has to say `configurationClass` or it will point at a parameter that no longer exists. The comment in writeToExport about null passing the cast stays as it is, because it's still true: a null `updated` is cast and handed to setGistIntegrationConfiguration unchanged. I could have left the parameter names alone and only added Javadoc. But then every reader would still have to map single letters to meanings inside the method bodies, and the comment would keep referring to a cryptic name. Renaming is purely local and costs nothing at call sites, because Java callers bind by position. The overrides keep their signatures exactly, so the @Override annotations still hold.

For consistency, StartupSetting, ProtobufSetting, ThrottlingSetting and probably the other AbstractConfigurationSetting subclasses get the same scheme. That way, whichever setting class someone opens, `export`, `config` and `updated` mean the same thing. StartupSetting's typed setter parameter `s` becomes `startup`, so that it no longer shares a letter with the generic value. I still need to check whether AbstractConfigurationSetting itself uses the old names in its abstract declarations. If it does, renaming there too keeps the subclasses aligned, although that isn't required for compilation.

Nothing observable changes, so the tests that matter are the existing import/export round trips. Writing a GistIntegrationConfiguration to an export and reading it back should return the same instance. Doing the same through CharlesConfiguration should behave identically. Writing null should still store null rather than throw. A compile of the whole module is the main check that no reference to an old name survives in the bodies.